The lookup record's fields have misleading names. `count` actually holds the viewing group, `primaryAttributes` holds the geometry type, and `secondaryAttributes` holds the display priority. Code that filters and buckets chart objects reads as if it were doing something else. The fields should carry names that say what they are, so the indexing logic is easy to follow.

In ChartObjectIndex, the rank filter is applied to `polyObj.instruction.count`, and objects go into buckets by `rec.secondaryAttributes.priorityValue` and `rec.primaryAttributes.code`. The parser in ChartSymbolLibrary fills `count` from the LUCM field, `primaryAttributes` from the geometry-type character, and `secondaryAttributes` from the display-priority map. So the values are right and only the names mislead. I'm renaming every NodeRecord field to match its content: `geometryType`, `displayPriority`, `viewingGroup`, `radarMode`, `lookupType`, `attributeCombination`, `displayCategory`, and `next` for the chain link. Keeping the old names with comments would leave every call site still confusing.

This is a pure rename, so behaviour must not change. Every reader has to be updated together: ChartObjectIndex, FeatureSpatialIndex, the parser, and ChartSymbolLibraryTest, including its walk along the chain. I'll grep for any leftover uses. The existing test assertions, such as DEPARE's viewing group of 13030 and its priority and geometry, should pass unchanged under the new names.